The game globals that the resource loader reads have names that say nothing about what they hold. The display width and height sit in fields called hintTimer and hintCount. The portrait flag is called vibrateOn, the isometric-view flag tutorialDone, the loaded background index resultFail, and the shop's current page lastPage. The check that decides whether the editor menu is built reads as an ad check. This makes the loading code misleading and easy to break when someone edits it. Please give these values names that match their meaning, with no change in behaviour.

Today GameResources builds the menu and game background sprites at a size of GameGlobals.hintTimer by GameGlobals.hintCount. Those are the raw display dimensions, and ObjectSprites.setupViewport copies them into screenWidth and screenHeight. loadGameBackground returns early when GameGlobals.resultFail already equals the requested index, and it writes the index back only after the sprite and tint are built. It picks the "v" variants of sea800, sea811 and sea809 whenever vibrateOn is true, and vibrateOn is really the portrait flag. loadGameTextures switches its asset folder to gfx/game/iso/ on tutorialDone, which is really the isometric-view switch. The shop page dots mark the current page using lastPage. The editor menu is created behind GameGlobals.isAdShown(), and the debug menu gets setShowRating(showRating), although the flag controls debug navigation.

None of this is a runtime bug. The problem is that every one of these names points a reader the wrong way. Someone changing the background loader would reasonably think resultFail is an error code. Someone changing the background sprite would think hintTimer is a timer. That is how real bugs get written. The fix is to rename the fields and methods to what they mean: displayWidth/displayHeight, portrait, isoView, loadedBackground, shopPage, isEditorAvailable(), and showDebugNavigation with a matching setShowDebugNavigation on DebugMenu. While I'm in GameGlobals I also rename the other misnamed fields whose meaning is clear from how they are used, such as the board bounds and the season and level numbers.

I considered wrapping these in accessor methods or grouping them into small config objects. That would be a larger structural change that touches every caller's semantics, and a pure rename keeps the risk close to zero. I also considered adding comments beside the old names instead of renaming. The misleading names would still show up at every use site, though, so comments don't solve the reading problem. The rename is mechanical: each old identifier maps to exactly one new one, and no expression, condition or constant changes.

The early-return logic in loadGameBackground has to survive the rename exactly. The comparison stays against the same field, and the write stays after the sprite and tint are built, so a throw during loading still lets a retry with the same index go through. The portrait ternaries must keep the same polarity, with true selecting the "v" files. The shop dot still uses tile 5 for the current page and 4 for the others. After the debug block, controllerSettings is still assigned from debugMenu, and that assignment stays outside the debugMode check.

Other code has to change in step or the project won't compile. GameGlobals itself holds the declarations. ObjectSprites uses the display size, portrait, isoView, iconPadFactor, anchorPad, boardMargin and the board bounds. ShopScreen reads shopPage in its touch handler and in refreshShopPages. DebugMenu needs its setter renamed, and the method behind isAdShown becomes isEditorAvailable. I'll search the rest of the project for each old name so nothing is left referring to a removed field. Some comments still mention the old names, for example the ones about tutorialDone, and they probably need a look too.

Since behaviour must not change, tests should pin down what the old code already did. A second loadGameBackground call with the same index must not reload the texture. A call with a different index must replace the background and record the new index. In portrait mode the "v" file names must be chosen. The background sprites must be sized to the display dimensions. The shop dots must mark the selected page with tile 5. Building and running through menu, game and shop screens in both orientations is the practical end check.